On the checkout address screen, tapping a different saved address should leave only that address showing the selected check. Right now the previous choice can stay checked, so the list does not make clear which address the order will go to.

In the cart flow the address picker lists "Home" and "Office", and a tap on a row rebinds the list. The adapter behind it is probably like the price adapters I am fixing alongside: it sets the check view (editDeleteAction) to visible for the selected row but never sets it back for the others. Recycled or rebound holders then keep their old visibility, and more than one row can look selected. I want the bind to set that view's visibility on every pass, either visible or INVISIBLE, instead of adding a special clear step on tap. That follows the same both-branches pattern I am applying to previosPrice and currentPrice in the other adapters. The adapter itself still needs a look to confirm this.

The existing cart test already taps the second address and then checks out, so I pin the behaviour down there. After the tap the rebind runs asynchronously, so I wait until the RecyclerView no longer has a layout requested. Then I assert that the first row's check is INVISIBLE, not GONE, and that the second row's check is VISIBLE. After that the test goes on to the checkout button as before.